The parcel writing in `w` and in the OCR line-reader test goes through the opaque helpers `com.google.android.gms.common.internal.a.a` and `a.c.a(...)`. It is hard to tell which overload writes a header, a field or a closing length. The code should use the readable SafeParcel API so the wire format is clear and easy to check.

Today `w` extends the base class `a.a`. Its `writeToParcel` calls three overloads of `a.c.a`: one that opens an object header, one that writes the `Rect` as field 2, and one that closes the header. The overloads differ only in their arguments, so a reader cannot see what each call does. I'll have `w` extend `AbstractSafeParcelable` and call `beginObjectHeader`, `writeParcelable` and `finishObjectHeader` instead. Field id 2, the flags argument and the false "write null" flag all stay the same, so the bytes a reader sees should not change.

The test in `OcrTest` has its own `field` helper, which hand-writes the header word and leaves the size to the `a.c.a` overloads. I can drop it in favour of the typed `SafeParcelWriter` calls. Field 10 becomes a boolean write where it is now an int 1. That is probably the same encoding, but I still need to check it against what `v` expects. The test should still prove that `v` reads each known field, skips the unknown id 99, and ends with `dataSize` equal to `dataPosition`.